The app is supposed to keep a notification in the status bar while it runs in the background. Today `aboutnotification` in `CustomActivity` is empty, so nothing is built and nothing can be shown. Users should see an app-branded notification that reopens the app when tapped.

`aboutnotification()` in `CustomActivity` currently has an empty body. The new `NoticeService` keeps a static `notification` field. Its `add()` posts that notification only when the service is running and the field is non-null. So `add()` does nothing until the activity fills the field. My plan is for `aboutnotification` to build a `Notification` with `Notification.Builder(this, NoticeService.CHANNEL_ID)` and store it in the static field. The builder sets `R.drawable.ic_launcher` as the small icon, the app name as the title, and `getDefalutIntent(PendingIntent.FLAG_IMMUTABLE)` as the content intent.

I build the notification in the activity because it already has `getDefalutIntent`. The service only creates the channel in `onCreate`, posts, cancels, and stops itself. Using the shared `CHANNEL_ID` matters, because a notification on an unregistered channel may not appear. `FLAG_IMMUTABLE` fits a plain launch intent. `getDefalutIntent` itself still needs a look to confirm it forwards the flag.

Elsewhere, the service must be declared and started, and `add()`/`down()` must be called. A test should check that `add()` posts only after both the service and `aboutnotification` have run, and that `down()` cancels it.